SeleniumAspect advises nearly every method under com.syvira.tac. The only way out is a name ending in Filter, a hard-coded class exclusion, or being final or an enum. I need a simple, declarative way to mark a whole class as excluded from the aspect. Today, exempting a class means editing the pointcut itself.

The strategyMethods pointcut matches every execution under com.syvira.tac. It then carves out exceptions by name: any type ending in Filter, SeleniumExceptionHandler and WatchUtil. It also excludes anything within final or enum types. Every new class that must not be woven means another hard-coded clause in this string, and that does not scale. Making the class final or renaming it just to dodge the aspect would distort the design. So I'm adding a type-level marker annotation, NoAspect, in com.syvira.aspect.annotation, and an extra clause, !within(@com.syvira.aspect.annotation.NoAspect *).

I'm using within rather than an execution-level annotation match because the intent is to exclude the whole class. Nested types probably aren't covered by the outer type's annotation and would need their own. I'll update the comment to list the new exclusion. A test should check two things. Methods of an annotated class run without advice. An unannotated sibling class in the same package is still advised.